Several activities still carry explicit casts that the compiler no longer needs: on findViewById results, on BundleCompat.getParcelable results, and on lambdas and `this` passed as arguments. They add noise and lint warnings. The code should read cleanly without them and behave the same.

In TakeVisitStatisticsActivity, the custom-validity header inflates layout_header_validity and looks up tv_title and tv_custom_group_sum. Each lookup casts the result of findViewById to TextView. Since findViewById is generic, the target type is inferred from the assignment, so the cast does nothing. It only clutters the code and draws a redundant-cast warning. Removing it keeps the same view lookups and the same setText calls, and it is a compile-time-only edit. If an id resolved to a non-TextView, the failure would still be a ClassCastException, just raised at the assignment.

The same cleanup probably belongs in the sibling activities. ProjectEmployeeStatisticsActivity and ReportActivity cast findViewById. ReportActivity and TakeVisitEmployeeStatisticsActivity cast BundleCompat.getParcelable. ProjectEmployeeStatisticsActivity calls onRefresh((IContext) this). ResidentConfirmActivity casts the HttpMethods.scan lambda to Action1<Nil>.

Dropping the casts on `this` and on the lambda only works if overload resolution stays unambiguous. I need to confirm that onRefresh(this) still picks the IContext overload and does not call itself. Any imports that become unused, such as Nil and Action1, go too. A build without new warnings plus a quick screen check is enough of a test.